On the add-address screen, the county picker sometimes lists the wrong counties. After picking a city, reopening the province or city list and then tapping the county field loads counties under some other parent, not the chosen city. When a request fails outright, the user sees nothing at all. Opening a picker while an old one is still up can also leave a stale dialog on screen. The county list should always follow the currently chosen city, request failures should be reported, and only one picker should show at a time.

The county branch of the click handler trusts mPId to still hold the picked city id, and it blocks only when mPId is 0. But mPId is shared state that picker opens other than the county one rewrite before getAddress runs. Opening the province or city list after choosing a city probably sets it to something else, and the county list then loads under that stale parent. Picking a new province also does nothing to forget the old city. I want a dedicated mC that holds the chosen city id. Case 1 of the picker sets it, and case 0 clears it to 0 when a province is picked, because the old city no longer applies. The county click then checks mC, shows the "请选择城市" toast when it is 0, and copies mC into mPId just before getAddress. I considered tracking which list was opened last, but that would keep the same fragility.

While here, openRelevantInfoDialog has an inverted guard. It dismisses dialog_p only when it is not showing, which does nothing useful and leaves a visible dialog under the new one. The fix is to dismiss it when it is showing. showErrorInfo is empty. HttpApi probably already toasts most errors but not code 8000, the plain request failure, so I toast devMsg only for 8000 to avoid double messages. That split is worth confirming in HttpApi.

Tests should cover these paths. Pick province A, then a city, reopen the province list and cancel, then tap county: it should load under that city. Pick a new province and tap county: the toast should appear. Opening pickers back to back should leave one dialog. A failed request with code 8000 should show a toast.